The present screen's binding constructor casts its child views from the wrong binding slots. The con_view, loading_anim_view, progress_bar and top_container views are handed to the wrong fields, so a view whose actual type differs from its cast fails as soon as the binding is built. Each field should get the view whose id it stands for, so the screen inflates and binds correctly.

Right now the FrgPresentBindingImpl constructor passes bindings[4] as the progress ImageView, bindings[1] as the ConstraintLayout topContainer, bindings[2] as the LottieAnimationView and bindings[5] as the FrameLayout conContainer. Going by the id table, that is wrong: slot 4 is con_view, slot 1 is loading_anim_view, slot 2 is progress_bar and slot 5 is top_container. So a FrameLayout probably lands in an ImageView cast, a Lottie view in a ConstraintLayout cast, and the binding throws a ClassCastException while it is being built. The fix is to index each slot by id: progressImage takes bindings[2], topContainer takes bindings[5], loadingAnimView takes bindings[1] and conContainer takes bindings[4]. I also rewrite the comment so it describes the corrected mapping.

I keep the super call's argument order, because it follows the field order of FrgPresentBinding. Reordering the arguments instead of the indices would break that contract. Slots 3, 6 and 0 already match and stay as they are. The id-to-slot table probably needs a check to confirm these numbers. A test should inflate the layout and assert each field's type and id, so a mismatch like this fails the test instead of only failing at runtime.